The speech command service compares the platform version against bare numbers (26 and 23) when it decides whether to start in the foreground and how to mute or unmute music playback. Readers must remember which release each number stands for. I want these checks to read as named Android releases so the intent is obvious, with no change in behaviour on any device.

Today ServiceSpeechCommand checks Build.VERSION.SDK_INT >= 26 in onStartCommand before creating the notification channel and calling startForeground. It checks >= 23 in two other places. One is when listening starts, where it mutes STREAM_MUSIC with adjustStreamVolume and ADJUST_MUTE. The other is in the teardown path that nulls speechRecognizer and clears listening, where it unmutes with ADJUST_UNMUTE. On older releases both fall back to setStreamMute. The comments nearby already speak of "API 26", so the number only makes sense with outside knowledge. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants carry exactly those values, so every comparison and branch stays as it is. I keep the >= operators unchanged, because flipping or shifting a bound by accident would swap the mute path on the boundary release.

I am doing the same cleanup elsewhere so the project stays consistent. PermissionUtil's "< 23" checks become Build.VERSION_CODES.M. Raw colour literals such as 0xFFFFFFFF, 0xff000000 and 0 become Color.WHITE, Color.BLACK and Color.TRANSPARENT, which are the same values. Since nothing changes at runtime, a test only needs to pin down the behaviour. On an M-or-later device the music stream should be muted by adjustStreamVolume and unmuted again. On O and later the service should still post its foreground notification.